The audio factory class is hard to follow because several names don't say what they hold. The jitter buffer field is named as if it were a decoding thread. The same throwaway name, "joe", is reused for a recorded frame, a received RTP packet and a frame taken off the play queue. The player's buffer size variable has an underscore-prefixed name that hides that it is the platform's minimum buffer size. I want these renamed so each name describes its role, with no change to behaviour, making the receive, encode and playback paths easier to review and maintain.

The class builds a JitterBuffer in initAudio, starts it, and keeps it in a private field called decodeThread. onAmrReceived decodes the AMR payload itself through decodeFrames and only then hands the finished JitterFrame to that object's addFrame. stopDecoding calls flush on it, and the shutdown path calls shutdown. The object orders and holds frames, and the decoding happens here in this class, so "decodeThread" misdescribes it. Naming the field jitterBuffer, after its type and role, fixes that. The field is private, so the rename stays inside this file: the declaration, the construction and start in initAudio, the addFrame call, the shutdown call, and the null check and flush in stopDecoding.

The bigger readability problem is "joe". In encodeFrame it is a JitterFrame taken from encodeQueue, the captured PCM waiting to be encoded, so I'll call it recorded. In onAmrReceived it is a freshly built RtpPacket wrapping the incoming bytes, so packet fits. In run it is the frame taken from playQueue and copied into playBuffer, or pushed back to the front of the queue when it won't fit, so queued describes it. Choosing a different name in each method matters here. One new generic name reused everywhere would keep the confusion of one word meaning three kinds of data.

In the player setup, _bufferSize holds the result of AudioTrack.getMinBufferSize and is passed straight to the AudioTrack constructor. Calling it minBufferSize makes clear that the player is built with the smallest buffer the platform reports. I'll keep the separate declaration and assignment as they are, so the only change there is the name.

I considered going further: merging the declaration with its assignment, or tidying the spacing in "if(recorded==null)". I'll hold back, because mixing formatting changes into a rename makes it harder to check that nothing else moved. One thing in onAmrReceived looks suspicious while I'm there. jf.ssrc is filled from getTimestamp, jf.timestamp from getSsrc, and the verbose log labels the timestamp value as "SSRC". I won't change that in a pure rename, but it deserves a separate look to see whether the fields are crossed.

The edge cases are about scoping, not behaviour. In run, the loop variable is declared once before the while loop and reused across iterations, so the new name has to replace every use in the playQueue block: the remove, the length check, the push back to index 0, the arraycopy, the totalSize update, the verbose log and the enqueue to playPool. In encodeFrame, both exits that return the frame to recordPool have to use the new name: the early return when length is not positive, and the end of the method. I also need to check that none of the new names shadows an existing field. packet, recorded, queued and minBufferSize should each be checked against the class's fields and any inherited Thread members.

Nothing in the logic changes, so a test should pin behaviour, not names. The file must compile. Encoding a queued recorded frame should still give the same byte count and table-of-contents layout starting at offset 12. Received AMR data should still reach the jitter buffer with the same sequence and timing values. flush and shutdown should still reach the same object. Existing audio tests, or a quick call, would confirm that nothing moved.